The field editor screen refers to its view model by a name that does not exist yet, and its jobs cannot reach the country repository because the states view model keeps it private. That screen, like the other screens getting view models now, needs to compile and reach its data layer.

Today CountryStatesViewModel takes its CountryRepository as a private constructor property. Its checkoutFields and states LiveData and the cached country pairs are all the field editor needs, but the field editor's jobs call the repository directly and cannot see it. They also name the view model differently. I could write a second view model that duplicates this state, but that would split one screen's data across two classes. Instead I make the repository a public val and add a top-level type alias under the name the field editor uses. This matches most of the other new view models, which also take a public repository.

An alias is the same class, not a new one. So if one owner asks a ViewModelProvider for both names, it gets the same stored instance. I think that is fine here. CountryRepository is becoming an alias for ApiBackedRepository, which now exposes apiService. The factories that build this view model still need a look. A test should build the view model through the alias with a repository and check that repository returns the same instance.